When a user lacks the coins for a chat gift, the first-recharge offer appears. Today it seems to show the limited-time header and countdown even when the offer is a plain one with no time limit. That header is misleading on an offer that never expires. The dialog should follow the entrance state it receives. A limited-time offer shows its header and countdown, and a plain offer shows its price gears with no countdown and no limited-bonus label. The dialog's type should match the state in both cases. The recharge end-to-end test should cover the plain case from a chat gift.

In FirstRechargeV2Dialog, initTimeView launches on the lifecycle scope and collects RechargeObserver.getEntranceState(). On each emission it calls observeCountDownTime() again and ignores the emitted value, as its own comment says. Whatever state comes in, the countdown observer is re-attached. Nothing in that block hides the limited-time header or sets the dialog type from the state. So a plain first-recharge offer probably ends up with the countdown and limited-bonus header it should not have.

The fix is to make each emission decide. A limited-time state shows the header with its countdown, a plain state hides it, and either way the dialog type is set to match. I could grow the lambda into an if/else, but that would mix view toggling and type bookkeeping into the coroutine body. I would rather pass a dedicated collector, LimitTimeFlowCollector, built with the dialog, so the branching sits in one named place. The comment on initTimeView will then describe what actually happens.

Emissions can repeat or switch between limited and plain while the dialog is open. The collector must therefore both show and hide, and must not leave a countdown observer running under a hidden header. I still need to check what observeCountDownTime attaches and how the collector detaches it, and to confirm that the dialog type is read after the first emission and not before.

The test goes into RechargeTest before the Me-tab recharge flow. Tapping the Messages tab loads the first-recharge offer. I open a chat through ChatTest.openChat with user 1001, open the gift panel, pick Crown and tap send. With too few coins, FirstRechargeV2Dialog appears. I wait until "US$4.99" is shown, then assert that the v2220_recharge_limited_bonus text is absent. After that I cancel the dialog, finish the chat, and reset ShadowToast, because the offer comes with a too-few-coins toast that would otherwise disturb later toast checks. The class comment should describe this new first step.